Chat search marks chats as mutual or not by checking each result's profile photo against the mutual chats' user ids. Those never match, so real mutual chats in search results lose their mutual flag. Search should mark a chat mutual exactly when its user is in the mutual chats.

SearchChatsUseCase gets search results from the repository and sets isMutual on each ChatItem in place, overwriting any earlier value. It sets the flag by comparing `it.profile.photo` with `m.user.idUser` for every mutual chat. A photo value is not a user id, so the check is probably false for almost every item, and mutual chats show as non-mutual. The right key is `profile.idUser`. GetChatsUseCase.addNewRequestChats has the same wrong photo comparison when it drops request chats that already have a mutual chat, so I fix it the same way. The base class also needs the result type as a second generic argument, `DirectInteractor<Request, List<ChatItem>>`, to match how the other interactors now declare their return type.

A test should cover a search result whose user id matches a mutual chat and check that it ends up with isMutual true. It should also cover a non-matching result, which must end up false. A third case should start with a result whose isMutual is already set and check that the flag is overwritten.